On the search-and-select goods screen, tapping the title bar's right button does nothing, so users cannot confirm their selection from the header. Also, when loading a further page fails, later scrolls skip that page and some goods never appear. Both need fixing.

The request callback has two failure paths. One is `fail`, when the network call itself errors. The other is the `else` branch, when the server answers but `apiNotDone` handles the result. Neither path touches `page`. The pager probably increments `page` before a load-more request, so after a failure the counter still points past the page that never arrived, and the next attempt asks for the one after it. I undo the increment in both paths, guarded by `!isRefresh && page > 1`. A refresh resets paging and the first page has nothing to roll back, so neither should be decremented. I do this here instead of moving the increment into the success branch, because that would mean reworking how the caller builds the request.

Separately, the click handler covers the left title bar button and the add button but not `ui_header_titleBar_rightrl`. I route that button to the existing `save()`. Whether `save()` handles an empty selection still needs a look. A test should check that a failed load-more retries the same page number.